The version-code lookup in AppUpdater logs its failure through a helper with an unreadable name, `a.b(e)` from `com.google.a.a.a.a.a.a`. Nobody reading it can tell what it does. The error handling should name the stack-trace helper plainly, as other utilities across the app are meant to.

Today AppUpdater reads `versionCode` from the package manager using the app's own package name. If that throws `PackageManager.NameNotFoundException`, it hands the exception to `a.b(e)` and then returns whatever `versionCode` held before the lookup. The call is meant to print the throwable's stack trace. The class path `com.google.a.a.a.a.a.a` and the method name `b` say nothing, so a reader has to guess.

The matching helper for printing a stack trace is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I am switching both the import and the call to it. The catch block, the return value and the control flow stay as they are, so only the names change. The same rename is under way in CacheUtil, UpperMd5Util, OrderInfoActivity, ShareUtil and others. Any file that still imports the old class or calls `ThrowableExtension.b` needs a look. A compile check is the real test: no reference to the old name should remain.